When a signed-in member picks another of their saved addresses from the checkout's address sheet, nothing marks that address as the delivery address by its id on the backend. The chosen address should become the member's and the cart's delivery address, and the stored member should refresh so stock and catalogue follow it.

Today AddressRepository2 has a saveShippingAddress that takes a whole Address. It sends ApiShippingAddressBody with the id only when isRegularAddress holds, plus the address hash, and it writes the mapped Member into MemberRepository.member. The sheet's select path only has an address id string to work with. So the cart view model needs an entry point keyed by id. I'm adding an overload that sends the id, turned into an Int, with no hash. It keeps the same apiResultFlow mapping and the same member update, so callers see a fresh member, with its alternates, as soon as the call completes.

addressId.toInt() throws on a string that isn't numeric. Ids from the member's list should be numeric, but that is worth a look. The view model then saves the alternates, clears the category cache and refetches. A test should select the second address and check that the selected address, the backend's defaultShippingAddress, the alternates and the user token all change to match it.